Several fragments carry dead or redundant code: locals that only copy another value, an explicitly named lambda parameter, and an assignment that only repeats a value. They add noise and IDE warnings. The events archive list should be tidied without any change in what it shows.

In the events archive fragment, the loop over hashMap names its lambda parameter `it` explicitly. It copies it.value into it_values only to split it on "----". After creating the spacer view2, it assigns pixels = 100 and then uses pixels for the LinearLayout.LayoutParams height. I want to drop the explicit parameter, split it.value directly, and remove the pixels reassignment. The first two are plain renames and keep the same behaviour.

The pixels line needs care. Removing it keeps the spacer height unchanged only if pixels still holds 100 on every pass by the time view2 is built. I need to check earlier assignments to pixels in the loop body, for example around button_ViewDetails. I am not fixing two known issues here: a value with fewer than two separators still throws, and the order still follows HashMap iteration. A check should confirm that the spacer height and the event rows look the same as before. The same kind of tidying covers the login and registration fragments.